The settings screen's ad loader calls into helper classes with unclear short names for its callback interface, null checks, index ranges, random picks, string prefix tests and the "no result" return value. It also imports the string decoder from a package that the rest of the activity code no longer uses. This makes the class hard to read and keeps it tied to helpers the project is moving away from. I want it written against the standard Kotlin runtime and the shared string decoder, like its sibling classes. Its behaviour must stay exactly the same: showing or hiding the ad, picking an ad at random, resolving image paths and filling in texts.

Today `SettingsAdLoader` implements `p8.l_2` and does its work in a method named `a(Object)`. It casts the argument to a `List<AdItem>` and null-checks it through `q8.j_2.b`. If the list is empty, it sets `adLayout` to visibility 8. Otherwise it makes `adLayout` visible, copies the list into `candidates` and picks an index with `v8.d_2.c(t8.c_2.s, b8.k_2.k(candidates))`. It then loops, recomputing that pick on each retry; the comment says it tries up to 100 times to find an ad whose app is not yet installed and enabled. For the image, it resolves a relative path against `ResourceConfig.baseUrl` unless `y8.i_2.n` reports that the path starts with "http" or "file". It checks the resolved name and description for null, wires `AdInstallClickListener`, and returns `q_2.a`.

None of those names say what they do, and the sibling coroutine classes in this package are already being moved to the real Kotlin types. From how they are used, the mapping is fairly clear. The interface with a one-argument `a` is the one-argument function type, so the method becomes `invoke`. `q8.j_2.b` is the not-null check, so it becomes `Intrinsics.checkNotNull`. `b8.k_2.k` gives the indices of a collection, which is `CollectionsKt.getIndices`, returning an `IntRange`. `v8.d_2.c` with `t8.c_2.s` is a random element of a range drawn from the default source, so it becomes `RangesKt.random(indices, Random.Default)`. `y8.i_2.n(s, prefix, false)` is a case-sensitive prefix test, so it becomes `StringsKt.startsWith(s, prefix, false)`. `q_2.a` is the unit value, so it becomes `Unit.INSTANCE`. The decoder import also moves from `codec` to `strings`, matching the other activity classes.

I could keep the unclear types and only add comments, but then this class would differ from its siblings and still depend on helpers being phased out. Mapping straight onto the standard library keeps the compiled calls equivalent while making the intent readable. I am keeping the explicit `false` for `ignoreCase`, so prefix matching stays case-sensitive. The Glide calls (`com.bumptech.glide.k_2`, `j_2`, `b_2`) are a separate concern, and I am leaving them untouched here.

The edge cases are mostly about keeping the same behaviour. `random` on an empty range throws. The empty-list branch guards the first pick, but inside the loop the indices are recomputed from `candidates`, so I still need to check that the loop breaks before `candidates` could become empty. `checkNotNull` throws on a null list, name or description. That only keeps behaviour the same if the old helper also failed on null, which I believe it did given the call sites. The fallback lookups with `StringDecoder.decode("", "")` stay as they are.

Whatever registers this loader, probably an observer in `SettingsActivity`, must now expect `Function1` and call `invoke` rather than `a`. I need to look at that call site, and at anything else in the project still referring to `p8.l_2` or to the `codec` decoder package. The other activity and coroutine classes are being converted the same way, so their `create`/`invokeSuspend` signatures and imports should line up with this one.

A test should pin down four things. An empty list hides `adLayout`, a non-empty list shows it, and `invoke` returns `Unit.INSTANCE` in both cases. An image path beginning with "http" or "file" is passed to Glide unchanged, while a relative one is joined to `ResourceConfig.baseUrl`. The selection loop stops after its retry limit. The name and description set on `tvAdName` and `tvAdDesc` come from the map lookups, with the fallback lookup used when the first result is empty.